The lease-expiry list does not stay in step with the rest of the app. It should refresh when rooms, customers, owners, bills or account-book credits change, or when a sync runs, and a sync start should only show the refresh spinner. Saving new expiry groups here should also update the home screen. Right now these signals seem not to arrive reliably. This screen, and the other screens that listen the same way, should use the app's shared broadcast action names, so that every sender and every listener agree on the same action.

Today `LeaseExpireFragment` registers `ResetListReceiver` for nineteen actions, and it sends its own broadcast after the expiry groups are saved. Every one of these actions is a hand-written string literal. The literal is the dotted path text, for example "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA". It is not a reference to the field in the `Constants` class. `onReceive` also compares the incoming action against such a literal, to decide whether a SYN_REFRESH should only set `swipe_refresh` refreshing or should reload the list.

That is probably the root cause. A string literal that looks like a qualified field name is just that text. It is not the value stored in `Constants.SYNCHRODATA`. Any code that broadcasts with the real constant sends an action string that these receivers may never match. The same holds in reverse for the ExpireGroupChange broadcast sent from here. A listener that registers with the real constant may not get it. I can't be sure what each constant's value is without opening `Constants`. Even so, relying on a copied literal is fragile, because the two drift apart silently, and the compiler can't catch it.

The fix is to refer to the fields directly: `Constants.ExpireGroupChange` in `sendBroadcast`, `Constants.SYN_REFRESH` in the `onReceive` check, and the constant for each entry in `registerReceiver`. That also needs the import for `brivario.project.rentalhouse.app.common.Constants`. One option is to keep the literals and change the constant values to match them. I reject it, because that keeps the duplication and leaves every call site as a place where a typo goes unnoticed. A field reference fails at compile time if the name is wrong.

The pairing only works if both ends use the same source, so this can't stop at one file. `IndexMainFragment` listens for ExpireGroupChange along with many other actions. `BaseIndexTenantsFragment` and `BillToAccountFragment` register the same kind of lists. All of them move to the field references. `BaseIndexTenantsFragment` also uses these strings as `case` labels in a `switch`. Those labels need compile-time constants, so the `Constants` fields have to be static final Strings with constant initialisers. That still needs a check. I also need to search the project for any remaining literal of the form "…common.Constants.X", in senders as well as receivers. A single leftover would quietly break one link.

On edge cases: if some constant's value happens to equal its qualified-name text, behaviour for that action does not change, which is harmless. The order of the registered actions and of the `onReceive` branches stays the same. A SYN_REFRESH still returns early after setting the spinner, and every other registered action falls through to the reload. The save path is also unchanged. On a "SUCCESS" result the broadcast goes out before `Config.setBeanInfo` stores "TenantsExpire" or "OwnerExpire". On failure `handleError` runs and neither of those happens.

A test should pin down the wiring itself. Sending `Constants.CustomerAdd` (or any other registered action) reloads the lease-expiry list. Sending `Constants.SYN_REFRESH` only sets the refreshing state and does not reload. A successful expiry-group save delivers `Constants.ExpireGroupChange` to the home screen's receiver. A failed save sends nothing and stores nothing.